Three behaviours of the Opti shop have no tests guarding them. On the recommended goods list, a colour chosen for one item must not be carried over to a later item that has no specs when it goes into the cart. A tapped ad for one of the shop's categories must open the shop on that category's tab. A tapped ad for the Opti goods, when the shop configuration leaves only one shop tab, must open the shop page on that tab without crashing. These paths are easy to break and hard to notice by hand, so each needs an automated check.

The suite already covers picking a spec in the pop-up and checking that the cart row carries the chosen `product_attr_unique`, for example "u-black" for product 41. It does not cover what happens on the next add. The spec pop-up, or whatever holds the selected attribute, may keep its last choice. If so, a product with no specs added afterwards could be sent with the previous unique. I want a test that adds product 41 with the grey value ("u-grey"), then adds product 42, which has no `opti_attr` rows, from the same `OptiRecoHotGoodsActivity` list, and asserts that 42's cart row has an empty `product_attr_unique`.

One detail matters in that test. `getLatestPopupWindow()` is already non-null after the first add, so waiting for "a popup exists" would pass at once against the old window. I keep a reference to the first popup and wait until the latest popup is a different object before I confirm. I also call `ShoppingCarTest.lay(list)` again before tapping the second row's `img_add`, because the list can re-layout after the first add. I wait on the stock text "库存9件" before adding, so the grey value is selected by the time I confirm, as the existing test does.

For the ads, I do not drive the ad widget itself. I post the event it would send: an `Event` with code 112 through `MyEventBus.sendEvent`. The comments say a category ad (20003 in AdJumpUtil) sends the category id, here 2, and the Opti goods ad (20002) sends 0. I should still check AdJumpUtil to confirm those payloads rather than trust the comment blindly. Sending the event keeps the test off the ad loading path. It also exercises exactly the handler that switches pages and tabs in `MainActivity` and the page fragments.

Both ad tests need a home screen that is signed in and has a shopping centre and city set, with the shop tab not yet opened. I put that in a small helper. It inserts a `shop_mall` row pointing at the test server, signs in, saves a `MeiTuanBean` for the city through `ShopMallsManager`, and builds `MainActivity`. This also checks the case where the event arrives before the shop fragment exists, which is probably the path most likely to be wrong.

In the category test, the shop has two top-level categories, 粮油 (id 1) and 日用 (id 2). I expect three tabs on `tab_home_goods`, probably an extra leading tab before the categories, and the selected position to be 2 with the text "日用". That pins both the id-to-position mapping and the fact that selection survives the tabs being filled asynchronously, which is why I wait on count and selection together.

The single-shop case uses a `cost_config` row with `yanxuanSwitch` "0" and `youxuanSwitch` "1". With only one tab in `tab_orders`, an ad asking for the Opti goods by index 0 could pick a tab that does not exist, or one whose fragment was never created. The test waits for the page's tab count to reach 1 and settles. It then asserts that the crash list is empty and that the one tab's custom view reads "严选". No production code needs to change for this work. The tests use the existing helpers `page`, `opti`, `spec`, `settle`, `crashes` and `server`, plus imports for the event bus, event, manager and city bean.